The IPC info test in IpcCapsTest is flaky: when the app starts, a release-notes dialog can show first and take the single dialog slot. That blocks the confirmation dialog for the reset. The test should run without the release-notes dialog so it checks only what it is meant to check.

The test sets the ChannelTitle config, opens GotoIpcInfo, waits for the serial text, and later confirms a reset through an OkCancelDialogFragment. The app probably shows release notes when it thinks the user has not seen the current version yet. Since only one dialog can be shown at a time, that notes dialog can occupy the slot and keep the reset confirmation from appearing. I want the session to start as if this version has already run.

The simplest fix is to record the current version as the last-run version before the camera session opens. I do that by calling InitialSettings.SetLastRunVersion with ReleaseConfig.VERSION_NAME. This fits better than dismissing the notes dialog inside the test, which would tie the test to the notes UI. I add a short comment explaining why. The call has to come before camera() so it is in place at startup. The test itself should still check the serial and that the confirmed reset restores the settings.